The ad source type codes are written as bare numbers across the ad code: 1 for GDT and 2 for Baidu, with other codes also handled. That makes the switch cases and type checks hard to read and easy to get out of sync. The codes should be named once and used by name everywhere, with no change in behaviour.

In AdSourceHelper, the switch that builds a news bean from an ad source uses case 1 for GDT (buildGdtAdBean) and case 2 for Baidu (buildBaiduAdBean). The same literals appear in AdProviderManager, where they decide which presenter to create and whether getAdProvider returns null. They also appear in WebSearchActivity when it picks a presenter. Only comments tie each number to a provider. If someone renumbers a provider in one place, the others go wrong and nothing flags it.

I'll put the codes in a shared type holder, com.seldeno.next.bean.type.AdSourceType, with AD_GDT and AD_BAIDU. They have to be compile-time int constants, not an enum, because they're used as switch case labels and compared to the int from getType(). The values must stay 1 and 2 so that parsed AdSourceBean data still matches. I'm leaving case 3 and the other cases as they are for now. A test should check that each type code still reaches the same builder.